The click-listener callbacks in the sticker pack adapter, and in related adapters and view holders, are typed with an unclear unit-return class, `n.l_2`, instead of Kotlin's standard `kotlin.Unit`. That makes the signatures hard to read and hard to pair with Kotlin lambdas. They should use `kotlin.Unit` throughout, with no change in behavior.

Right now `StickerPacksAdapter` stores `onPackClickListener` as `b_2<StickerPack, l_2>` and takes `b_2<? super StickerPack, l_2>` in its constructor. `l_2` is imported from `n`, and its purpose is not clear from the name. Everywhere else in the project it plays the role of Kotlin's `Unit`: functions return `n.l_2.a` and module initializers assign it to a local named `unit`. I want the standard type, `kotlin.Unit`. Callers written in Kotlin then type-check naturally, and readers can see what the type means. I keep the `b_2` function type and the unchecked cast in the constructor as they are, and swap only the type argument.

The swap can't stay inside this file. The same listener is passed into `EditorPacksAdapter`, `EditorPacksHolder` and `StickerPackViewHolder`, so their signatures have to change together or the generics won't line up. Every `return n.l_2.a` in function objects such as `TextChangeFunction` and `PackNameAction` becomes `Unit.INSTANCE`, and the DI modules change the same way. Afterwards I should search for any remaining use of `l_2`. A test only needs to confirm that a click still calls the listener with the right pack and that everything compiles.